When the grid event widget fails to render, the catch path should show fallback content. Today it goes through an unclear helper import and calls `.invoke()` on what `subtitleContent()` returns. The fallback should be built correctly so the widget still shows something instead of failing a second time.

Right now `EventGridWidgetRenderer` catches any non-cancellation exception and logs it with `Log.e`. It then calls `i_2.i0` with a lambda that runs `ClockWidgetComposables.subtitleContent().invoke()`. `i_2` comes from `app.compose.util`, and its role there is unclear. Calling `.invoke()` on the result assumes `subtitleContent()` hands back a function. In a composable content lambda, the content should probably be emitted by the call itself. I'll import Glance's `GlanceContent` aliased as `i_2`, so the call sites keep their shape, and I'll call `subtitleContent()` directly.

The tiny and weekly renderers have the same pattern and get the same alias. Their fallbacks change too: the tiny one moves to `WidgetLambdas.footerLambda()` and the weekly one to `PreviewComposables.secondaryActionLambda()`. I still need to check that `subtitleContent()` is composable and returns nothing that needs invoking. A test should force rendering to throw and assert that the fallback renders without a second exception.